The settings content code, and several other composable files, refer to core Compose runtime types through short names such as P.m_2, P.k0_2 and P.e_2. These names are unclear, so a reader cannot tell what the remember sentinel, the composition-local map or the applier check refers to. The code should name these by their Compose runtime names (Composer.Companion, CompositionLocalMap, Applier), with the comments that mention them worded to match. Behaviour must not change: cached setters, chip callbacks and the applier check should work exactly as they do now.

Today each remembered value in SettingsContentLambda follows the same pattern. It reads the slot with composer.K(), compares the result to P.m_2.a, and builds and stores a new object with composer.e0 only when the comparison matches or an input-changed flag is set. The two FloatSettingSetter instances, the MultiActionCallback for each filter chip, and the ActionRunner for the download row all use it. The layout-node block reads a P.k0_2 from composer2.n(), then checks that composer2.a is a P.e_2. If it is not, it calls P.d_2.G() and throws. None of these short names tells a maintainer what it stands for.

From how these names are used, P.m_2.a plays the role of Composer.Companion's empty marker. P.k0_2 is the CompositionLocalMap returned by n(), and P.e_2 is the Applier the composer holds. The fix is to spell them with their androidx.compose.runtime names in place, fully qualified. I am not adding imports or local aliases, which keeps each edit minimal and self-evident. I update the nearby comments that quote these names, so they do not describe the old spelling. P.d_2.G() and the other short names such as x.*, b0.* and A0.* stay as they are. This pass covers only the runtime types I can identify with confidence. Guessing at the rest would risk a wrong mapping.

The same spellings also appear elsewhere: LazyListContent, SheetTheme (including P.p0_2 as RecomposeScopeImpl and P.T_2 as SnapshotMutationPolicy) and SheetContent. All of them need the identical substitution so the project stays consistent. I still need to confirm that every use of these names across the remaining files gets the same treatment, and that each qualified name resolves to the same type the short name referred to. Otherwise the remember checks would compare against a different object and never build a value that has no input-changed flag set.

Tests should pin down that behaviour is unchanged. After the first composition, a FloatSettingSetter stays the same instance across recompositions. Each chip's callback is rebuilt only when its selection state or filter changes. The ActionRunner is replaced only when a different view model arrives. The group keys passed to composer.U are untouched, so slot positions should not shift.